When a page in the order screen's web view follows a link containing "sina.cn", the app drops the clicked address and opens a fixed, unrelated page instead. Tapping such a link should open exactly the page the user chose, on every Android version the app supports.

Both `shouldOverrideUrlLoading` overrides in `OrderFragment` check whether the target contains "sina.cn". When it does, they call `view.loadUrl` with a hard-coded address and return true. That covers the older `String url` overload and the `WebResourceRequest` overload used on Nougat and later. The user's target is thrown away. The fix is to load the URL that came in: `url` in the first overload and `request.getUrl().toString()` in the second. I could instead return false and let the WebView load the link itself. But keeping `bool = true` with an explicit `loadUrl` is the smallest change, and it leaves the existing branch structure and the else path as they are.

The same copy-pasted override exists in `NewsInfoActivtiy` and `TouPiaoActivity`, so those need the identical correction. Any other screen that builds its own client should probably get a look too. A test should call `shouldOverrideUrlLoading` with a "sina.cn" link and assert that it returns true and that the last loaded URL equals that link. It should cover both overloads where the API level allows.